The comments around how the subscription screen reads its "allow_rotation" flag say that the value passed to newInstance is ignored on first creation. That misleads anyone deciding whether passing the flag works. The comments should describe where the value actually comes from.

In onCreateView, allowRotation is set from savedInstanceState.getFromBundle<Boolean>("allow_rotation"), falling back to the field default when that returns null. The comment above it says that only the saved state is read, so a fresh fragment (null state) never sees the argument from newInstance. The comment in newInstance repeats this. My reading of getFromBundle, which is called on the nullable state, is that on null state it looks at the fragment's arguments. If that holds, the flag does work on first creation and the comments are wrong, not the code. I should re-check the helper before rewording.

I don't want to change the call to read arguments explicitly, because the behaviour already looks right and that would only duplicate the lookup. So only the two comments change. They should say that the value comes from the saved state or, on first creation, from the arguments, and that the field default is kept when neither has the flag. A test should create the fragment with newInstance(allowRotation = true) and null state and check that rotation stays allowed. It should also check that leaving the argument out keeps the default.